The controller code for the NVP layout tool is hard to read and maintain. The address-type switch in MainController dispatches on bare numbers (0, 1, 3), so a reader has to guess which memory address each one means. The calibration and RAM-shadow start addresses are wrapped in needless conversions. Across the controllers, field and parameter names are inconsistent or misspelled: some fields are capitalised like types, some names contain typos, and some prefixes do not match the value's type. I want this cleaned up with no change in behaviour, so that later work on address handling is less error-prone.

In MainController the import path rebases the controllers. It calls calibrationController.setStartAddress with Long.valueOf(memoryConfigurationController.getCalibrationAddress()), then does the same for the RAM shadow address on nvmDefaultController or nvpDefaultController, depending on whether the project type is "extended" or "mainstream". The getter already yields a numeric address; the NVM controller passes getRAMShadowAddress() straight into a MemoryModel built from a start address. So wrapping it in Long.valueOf probably only boxes a value that setStartAddress then unboxes again. I'll pass the getter result straight through. Before relying on that, I need to confirm the getters' return types, because with a String return Long.valueOf would be doing real parsing.

The setAddress switch uses case 0, case 3 and case 1, and the comments name index 0 as the calibration start address and describe what indexes 3 and 1 do to the default controllers. The meaning of each index belongs to MemoryConfiguration, so the case labels should read as K_CALIBRATIONADDRESS, K_EEPROMALIASADDRESS and K_RAMSHADOWADDRESS from that class. I still need to check whether these constants already exist. Either way they must be static final int compile-time constants, or the switch will not compile, and their values must be exactly 0, 3 and 1 so dispatch does not shift. The "Index N" comments can stay as documentation of the mapping. The existing behaviour stays as it is: index 0 sets only the calibration start without calling updateAddress, and index 3 only acts in extended projects.

Naming gets the same treatment. The EEPROM alias id is an int but is named with an l prefix; it becomes iEepromAliasAddressId in both MainController and MemoryConfigurationController. The other controllers have fields named like their types: Config Config, NvmChecksum, NvpDefault and NvpChecksum become lower camel case. bBloxkUseTresos becomes bBlockUseTresos, and loadedNdVariable becomes loadedNbVariable, to match getNbVariable. In MemoryConfigurationController, org.w3c.dom.Document can use the short name because Document is already imported, and rt1 becomes rt. Every use of a renamed field has to be updated as well, including the NvpDefaultController class comment that lists the fields.

All of this should be behaviour-neutral, so a test should check that it stays that way. Calling setAddress with each of the three address types should reach the same controller method as before, with the extended/mainstream split intact. Rebasing from the memory configuration should leave the calibration and default-controller start addresses equal to the configured values.